The photo display screen is unreliable. Photos whose EXIF orientation is undefined, mirrored or any value other than normal or a plain rotation show an empty image view instead of the picture. When the decode yields no bitmap, the rotation cases crash the screen instead of degrading. The layout callback that measures the image view keeps firing on every layout pass and keeps rewriting the shared decode options. Every photo should appear, rotated when EXIF asks for a rotation and unrotated otherwise, downsampled rather than decoded at full size, and without crashes.

The path-based branch registers a global layout listener on the image view's tree observer. Inside it, I read the view's width and height, call BitmapFactory.decodeFile(path, options) to learn the photo's dimensions, and compute an inSampleSize. Straight after registering, and before any layout has happened, the same function calls decodeFile(path, options) again to get the real bitmap. So the real decode never sees the listener's result. It runs with whatever state options has at that moment. If inJustDecodeBounds is still true from earlier setup, which I suspect it is, decodeFile returns null.

A null bitmap then hits the orientation handling. In the ROTATE_90, 180 and 270 cases, bitmap!! throws. Every other orientation, including undefined and the mirrored ones, matches no branch, so rotatedBitmap stays null and setImageBitmap(null) clears the view. The existing comment even says that is the behaviour. The second block, which passes a bitmap to rotateImage without !!, has the same gap: an unlisted orientation leaves rotatedBitmap unassigned.

The listener is a lambda that never unregisters, so it fires on every layout pass and keeps mutating the shared options object after the bitmap has been decoded. I turn it into an object implementing OnGlobalLayoutListener so I can pass `this` to removeOnGlobalLayoutListener on its first call. I remove it through a freshly fetched viewTreeObserver of ivPhoto rather than the captured vto, because a captured observer can go stale after layout. Inside the listener I set inJustDecodeBounds to true explicitly, so its bounds-only decode doesn't depend on outside state.

The cleanest fix would be to move the whole decode into the listener. But the code after it reads EXIF, rotates and sets the image inline, and moving it would restructure more than I want here. Instead, just before the real decode, I set inJustDecodeBounds to false and raise inSampleSize to at least 2 with Math.max. That way a full-resolution photo isn't decoded unreduced while the view's size is still unknown. Keeping Math.max means a larger factor already on options is kept. The factor of 2 is a floor I'm choosing for this early decode, not a value the listener has computed.

For orientation, I replace the bitmap!! calls with bitmap?.let { rotateImage(it, …) }, so a failed decode produces a null image instead of a crash. I add an else branch that assigns bitmap unchanged, so undefined, mirrored and other values display unrotated, and I update the comment to match. The second block gets the same else branch. Mirrored orientations are still shown unflipped; that is a separate concern I'm not taking on.

A test should load a JPEG with ORIENTATION_UNDEFINED and check that the view gets a non-null bitmap. It should load one with ROTATE_90 and check the result has swapped dimensions. It should also check that a large photo is decoded at reduced size. Finally it should force an undecodable path and confirm the screen doesn't crash. A check that the layout listener fires only once after repeated layouts would cover the unregistering.